In the entry pager fragments for day, week, month and year, `slotToPosition` and `dateForPosition` store a result in a local variable that is returned at once. That extra step makes the methods noisier than they need to be. The wanted outcome is a direct return of each expression, with the computed values unchanged.

Today `slotToPosition` in the month pager builds an int `position` from the negated `Months.monthsBetween` count between the slot and the month slot of `getCurrentDate()`, plus 3000, and then returns it. `dateForPosition` assigns `getCurrentDate().plusMonths(step)` to `date` and returns that. Neither local variable is used for anything else, so I return the expressions directly. This keeps the arithmetic and the sign exactly as they are. I don't restructure the method or pull out a shared helper, because that would put the documented position semantics at risk for no gain.

The day, week and year pagers follow the same pattern and get the same treatment, so the four stay consistent. Some other related files probably change as well and still need a look. Behaviour should not change, so existing tests should pass as they are. A useful check: a slot three months later maps to 3003, and `dateForPosition` with step 0 returns the current date.